The photo edit screen crashes or misbehaves whenever something goes slightly wrong with the image. If the chosen photo can't be decoded, the screen crashes instead of simply showing nothing. Pressing rotate with no image loaded crashes. Coming back from the camera after the activity was restored crashes too. A gallery result without a Uri quietly redisplays the previous image. After the picker or camera is relaunched, the old image flow still continues. The screen should tolerate all of these: show nothing and stay alive on bad loads, and do nothing further once a new pick or capture is started.

In showOriginalImage the bitmap from ImageUtils.loadBitmap is read for getWidth and getHeight to build log strings before the `bitmapOriginImage != null` check. A decode that returns null therefore throws before the guard can help. I'll move the two log lines inside the null check, so a failed load just leaves pinchZoomView empty and readyToResult false. Dropping the logging would also work, but keeping it under the guard costs nothing.

In the result handling for the album and camera paths, a `break` follows startActivityForResult when imagePath is empty or when a new temp file is made for the camera. The MissingUriException catch only logs. Going by the existing comment, control then falls through to showOriginalImage, probably after the switch. For the exception that means the old imagePath is shown again. For the relaunch cases it means we try to display an image that isn't there yet. Both should stop: I'll make the relaunch branches and the catch `return` rather than `break`. I don't want to restructure the switch for this, because returning early states plainly that this result is finished.

For ID_BT_ROTATE, `bitmapOriginImage.recycle()` is called unconditionally, so rotating with no image throws. I'll guard the recycle and keep the current order: set the rotated copy first, recycle second, so the view never holds a recycled bitmap. I still need to check what PhotoFilter.rotate90 does with a null argument. If it doesn't return null cleanly, the guard alone won't be enough. In the type_take_photo branch, fileCache can be null after the activity is restored, and `fileCache.exists()` dereferences it. A `fileCache != null &&` check is enough there, since a new temp file is created before the camera launches again.

Tests should cover four cases. With decoding set to fail (for example via ShadowBitmapFactory.setAllowInvalidImageData(false) on a missing path), the screen should open without a crash and show no bitmap. Rotate with nothing loaded should not crash. A take-photo result handled after a restore, with fileCache null, should not crash. A gallery result without a Uri should not redisplay the earlier image, and a relaunch should record a started activity without calling showOriginalImage. Similar null-tolerance fixes are being made in MainTabActivity and WriteArticleActivity alongside this, but they need no change here.